Many screens create their network wrapper by passing a bare 0 as the HTTP method. Because of that, a reader cannot see which method a request uses without knowing what 0 means in Volley. Callers should name the GET method explicitly, so intent is readable and stays correct if conventions shift.

In CustomerDealFragment, the wrapper is built with new VolleyEncapsulation(getActivity(), mSocketEncapsulation, 0). The third argument is probably passed on to Volley as the request method, and 0 is what Volley's Request.Method.GET is defined as, so the request is a GET. However, nothing at the call site says so. The same literal 0 appears in the other fragments and activities that build a VolleyEncapsulation, such as CustomerDetailFragment, CaseTrendAnalysisFragment, BargainListFragment and CaseAuthProjectActivity. I will fix them all together so the style is consistent.

I am referencing Volley's own constant directly instead of adding a new constant inside VolleyEncapsulation, because the value already has a name where it is defined. Each file needs an import of com.android.volley.Request. Runtime behaviour should not change, since the constant has the same value as the literal it replaces. It is still worth confirming that VolleyEncapsulation really treats this argument as the Volley method, and checking that no caller meant something other than GET. A test could pin down that a wrapper built this way issues a GET request.